The adapter for the multi-select custom-field list builds a brand-new Filter object every time getFilter() is called. Search filtering should reuse a single filter instance for the adapter's lifetime. Fresh instances waste allocations and can make successive filter requests behave inconsistently.

Today getFilter() in CustomerCustomFieldMultipleDataAdapter returns a new anonymous Filter on every call. Callers such as a search box probably call adapter.filter on each text change. Each call then gets its own Filter with its own worker queue, so earlier requests are not coalesced or superseded by later ones. Stale results could probably be published after newer ones. It also allocates needlessly. Nothing in the Filter contract requires one instance per adapter, but I want getFilter() to hand back the same object every time.

I'll add a nullable searchFilter field. getFilter() returns it if it is set. Otherwise it builds the anonymous object once and stores it with also. I prefer this lazy caching over a lazy delegate because it keeps the existing anonymous-object body untouched. performFiltering and publishResults do not change. A test should call getFilter() twice and check that both calls return the same instance, and that filtering still narrows the list.